On pages whose host is anything other than one particular host, a download option is treated as a network URL based only on whether JS headers are enabled. A non-network URL can be marked as a network URL, and a real network URL can be rejected. For those hosts, the decision should rest on whether the URL is actually a network URL.

Right now, in DownloadSourceJsCallback, networkUrl starts as URLUtil.isNetworkUrl(url). When pageUrl has a host, the code branches on the host's hashCode. For the host matching 192340461, networkUrl becomes the network check ANDed with JsHeaders.isEnabled(). For every other host, it is overwritten with JsHeaders.isEnabled() alone, so the URL's real scheme is thrown away. That is the bug. With the flag on, a non-network URL counts as a network URL. With the flag off, a valid http URL does not.

I'll make the other-host branch assign URLUtil.isNetworkUrl(url), which matches the no-host path, and reword the comment to say the network check alone decides there, whatever the flag. I'm not sure the flag belongs in that branch at all, and ANDing it would still reject valid URLs when it is off, so I'm leaving it out. The matching-host branch stays as it is. A test should cover a non-matching host with the flag on and a non-network URL (expect false), and the same host with the flag off and a network URL (expect true).